The welcome bonuses awarded screen no longer fits the current screen-argument contract. Its nullable args property and requireArgs() call need to follow the shared convention, so the screen compiles again and still shows the awarded bonus amount in its title.

Right now WelcomeBonusesAwardedFragment overrides a nullable property named args, whose comment says ScreenArgs fills it in. In onViewCreated it builds the title by calling requireArgs().bonusAmount and formatting it with bonusAmountFormat. The base contract this fragment implements probably now names the backing property argsValue and gives access through loadArgs(), which is what ExecutorFeedbackFragment already calls in createPresenter. If so, the old override name and helper call no longer line up with the base contract.

I'll rename the override to argsValue and keep its type Args? with a null default. For the title I'll call loadArgs() and wrap it in requireNotNull. That way, if the args were never set, the screen still fails fast at that point instead of drawing a title with no amount. A test should check that a fragment with saved args shows the formatted bonus amount in titleText, and that continueButton still calls openNextScreen.